If you close the relation screen, a shop's child-relation screen or the invite screen while its network request is still pending, the reply comes back to a fragment that is no longer attached. The response and error callbacks then call requireContext(), and that can crash the app. A reply that arrives after the screen has closed should be ignored quietly, with no crash and no toast.

Several fragments share the same pattern: RelationFragment, RelationChildFragment, RelationMemberFragment, ShopListFragment, GoodsListFragment and the pay flow in OrderListFragment. Each one fires an HttpClient request, and its handleResponse/onResponse and onError go straight to requireContext() for ResponseChecker or ToastUtil. OrderListFragment's onError even carries a comment warning that requireContext throws once the fragment is detached, but it does nothing about it. My fix is to return early when !isAdded() at the top of each callback. That keeps every call site alone and makes no change to the request plumbing. Cancelling calls on destroy would also work, but it would require tracking the Call in every fragment. In the pay callback, LoadingHelper.dismissLoading() still has to run before the guard, so the spinner never stays up.

For the test in RelationTest, I open each screen and destroy it while holding the monitor on TestServers.api. I'm assuming that monitor makes the test server wait before replying, which I still need to confirm. Then I let the reply arrive and wait about 500 ms. The cases are RelationActivity, RelationChildActivity with shopId "s1", and InviteActivity with userId "10001" and nickName "Alice". Together they show that a late reply doesn't crash the app.